In the adapter that renders asked questions and questions-you-can-answer, the code that builds an image thumbnail URL and hands it to Glide uses opaque local names: a variable called `isImg` that actually holds a string, not a boolean, and one called `x` that holds the final URL. The same block appears four times, so anyone reading or fixing the image-loading path has to decode these names repeatedly. The locals should be renamed to say what they hold, so the thumbnail logic reads clearly, with no change in behaviour or in the URLs requested.

In four places in the adapter's binding code, for both the asked-question holder and the question-you-can-answer holder, the same sequence runs. It takes `str7`, extracts the substring from index 5 up to the first `>`, trims it with `removeLastCharacterDocType`, and then builds a string from `MyUtility.BLOB_URL`, the `/thumbnails/` segment, an `md-` prefix, and `getFileFromPath` of that sample. The result goes into a local named `isImg`. It then goes through `removeLastCharacter` into a local named `x`, and `x` is what Glide loads as a bitmap, with a 0.5 thumbnail and a 200 by 200 override.

The problem is readability. `isImg` looks like a boolean flag, but it is a partially formed URL. `x` gives no hint that it is the final address Glide requests. The code already has an explanatory comment above the first occurrence saying the requested file is the `md-` variant, so these names are the weak link. Because the block is repeated four times, a reader meets the same misleading names again and again.

I want names that describe the two stages. The value before trimming is the assembled thumbnail path, so I'll call it `thumbnailPath`. The value after `removeLastCharacter` is what actually gets fetched, so I'll call it `thumbnailUrl`. Then the `.load(...)` call reads as loading the thumbnail URL, which matches the comment about Glide decoding at 200x200.

The four blocks could be pulled into a shared helper that returns the URL. That would remove the duplication, but it is a bigger change. Each block sits in slightly different surroundings: one has `n = c - 1` between the visibility call and Glide, and the holders differ. I'd rather keep this to a pure rename so nobody has to re-verify control flow. Extracting a helper can come later once the names make the intent obvious.

Edge cases are about scope and collisions. Each occurrence declares its locals inside its own block, just as `sampleString` is declared per block, so renaming all four in the same way should not clash. I still need to check that no other local in those enclosing scopes is already called `thumbnailPath` or `thumbnailUrl`. I also need to make sure every use of `x` in each block is the `.load(x)` call and nothing further down. The string expressions themselves stay character for character the same, including the call to `removeLastCharacter`, so the requested URLs do not change.

Nothing outside this file needs to change, because these are method-local names. Since behaviour is unchanged, no new test is strictly required. If I add one, it should fix the URL produced for a sample image tag: `BLOB_URL` plus `/thumbnails/md-` plus the file name with its last character removed. That would catch any accidental change in the string-building if these blocks are later merged into a helper.